Payment result callbacks in the SDK's payment classes report outcomes with bare integer literals: 200 for success and 201 for failure. The same numbers are repeated at every call site in the QQ wallet H5 flow, the WeChat H5 flow and the native WeChat flow. Readers cannot tell what the numbers mean without looking up the convention. Nothing stops one class from drifting to a different value, and changing a code later would mean hunting down every literal. The status codes should come from one shared definition that all payment paths use. The values delivered to existing OnPayResultListener implementations must not change.

In PayH5QQWallet, every early-exit path calls mPayResultListener.onPayResult(201, ...) with a Chinese message explaining what went wrong. These paths cover a missing or empty order field, a missing or empty url, a JSONException while parsing the order data, and an exception when launching QQ. The error branch that reads "msg" from the response does the same through the passed-in listener. The single success path, posted back to run on the main thread, calls onPayResult(200, mOrderId) and then release(). The meaning of 200 and 201 lives only in the reader's head, and PayH5WX and PayWX copy the same literals.

I want a single source of truth for these codes. The constants will live in PayResult in the com.sysaro.sdk.pay package, next to OnPayResultListener, as STATE_PAY_SUCCESS and STATE_PAY_FAIL. That way every payment class imports the same names. I could add private constants in each class, but that only moves the duplication around. Putting them in an enum would change the listener signature and break integrators who compare against ints, so plain int constants keep the callback contract intact. The constants must hold exactly 200 and 201. Otherwise existing listeners that check those numbers would misclassify results, and that is the main risk here.

The swap is mechanical. I import PayResult and replace each 201 with STATE_PAY_FAIL and the one 200 with STATE_PAY_SUCCESS. The message strings, the null checks on the listener, the release() calls and the control flow all stay as they are. I apply the same replacement in PayH5WX and PayWX so no bare literal remains in those flows. I still need to search the rest of the project, including the Alipay path and any WX callback activity, for other raw 200/201 arguments to onPayResult. I also need to check that PayResult has no conflicting constants with the same names.

A test should pin that PayResult.STATE_PAY_SUCCESS equals 200 and STATE_PAY_FAIL equals 201. Feeding PayH5QQWallet malformed JSON, a missing "order", an empty "url" and similar inputs should each deliver the fail code with the unchanged message. A successful return should deliver the success code with the order id.